When a call is refused as busy and the user hangs up while the busy tone plays, the call should end at once. A second hang-up press must not produce a second "callEnded" event, and a pending render update must not fire afterwards. The busy tone should stop, and the UI should receive exactly one callEnded with val 0.

Today hangUp checks whether mEndCallRunnable has a positive delay. If it does, it stops the busy tone, removes the pending end-call runnable and sends callEnded with val "0". The delay itself is never cleared, so a second hangUp passes the same check and sends callEnded again. Also, mRenderRunnable stays queued on mHandler, so a render can still run after the call has ended, probably when updateRenderingState has scheduled it. My fix resets the delay to 0 and removes mRenderRunnable in the same branch. A separate "ended" flag would also work, but the delay already acts as the "busy tone pending" marker. Resetting it keeps that state in one place.

Separately, the insert-record path reuses a single mInsertRecordRunnable across executor submissions. Overlapping inserts could then overwrite each other's record before the runnable runs. I create a fresh runnable for each record. The test refuses a call as busy and waits the answer delay. It then hangs up twice, calls updateRenderingState, and idles. It pins down that busy.wav is not playing, that exactly one callEnded event arrives, and that the last event is callEnded with val 0.